The home recommend presenter calls RxJava, the subscription holder and EventBus through single-letter methods such as `subscriptions.b()`, `subscriptions.a()`, `.a(AndroidSchedulers.a())`, `.b(...)`, `.e(...)` and `EventBus.a().e(...)`. Nobody can tell from reading it which thread work runs on, when subscriptions are dropped, or where events are posted. The same problem exists in neighbouring presenters and screens. Every call should use the libraries' ordinary, self-describing API names. Behaviour must stay exactly the same: same threading, same refresh events, same cleanup, and the favourites path must still be used for live type 77.

Right now `loadRecommend`, `loadFavorites` and `release` are written against single-letter methods whose meaning is unclear at the call site. On the holder, `subscriptions.b()` is used as a guard and `subscriptions.a()` appears both with no argument and with a `Subscription` argument. On the observable chains, `a` and `b` are overloaded, and which one is meant depends on the argument type. Each `EventBus.a().e(new HomeRefreshEvent(0, true))` is a post through the default bus. The code works, but nobody can check from the source whether threading and teardown are correct.

I'm mapping each call to the standard RxJava 1 and EventBus names by reading what its argument implies. A scheduler passed to `a` is the observe side and a scheduler passed to `b` is the subscribe side. A `Subscriber` passed to `b` is the terminal subscribe. A `Func1` passed to `e` is a map. For `loadRecommend` that gives `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. For `loadFavorites` it gives `observeOn(Schedulers.computation())`, then `map` through `extractFavorites`, then `subscribeOn(Schedulers.computation())`, `observeOn(mainThread())`, `subscribe`. I'm keeping that order exactly as it is, even though observing on computation before the map looks redundant next to the later `subscribeOn`. Tidying the chain is a separate change from naming it. The scheduler letters also have to be read per call site: in the feed presenter `Schedulers.d()` corresponds to `io()`, not `computation()`, so I can't rename by pattern.

On the holder, the no-arg call has to become `clear()`, not `unsubscribe()`. `loadRecommend` clears the composite at the start of every request and then adds a new subscription to it. If I unsubscribed the composite instead, every later `add` would be unsubscribed immediately and the list would stop loading after the first refresh. `release` uses the same guard, `subscriptions != null && subscriptions.hasSubscriptions()`, and stays reusable the same way. The null check stays here. The feed presenter has no such check, and I'm not adding one, because that would change behaviour.

This is only partly local. The composite field's declared type, the bus, and the other presenters and activities use the same forms. The feed presenter, `AudioRoomActivity` (its holder type, fragment transaction, pager `getCount`, register and unregister calls) and `HostUpdateManager` (`flatMap`, `timeout`, `onErrorResumeNext`, `Observable.error`/`just`/`defer`) all need the same treatment in the same pass. Otherwise the project mixes two vocabularies for one API. I'll still need to grep for any remaining single-letter calls on these types elsewhere.

The things to preserve exactly are the refresh events. Every error path and every completed load in both branches, except the tags result, posts `HomeRefreshEvent(0, true)`. That includes the `view == null` early return in `onFavoritesLoaded`; the branch where the result carries tags instead of lives posts nothing. Losing one of those would leave the pull-to-refresh spinner stuck. The comment that live type 77 loads favourites stays true, since the `77 != live_type` branch is untouched.

A test should check the following. Calling `loadRecommend` twice leaves exactly one active subscription and the second request still delivers. `release` clears the subscriptions without breaking a later load. An error from the model posts `HomeRefreshEvent` and hides loading. Live type 77 goes to the favourites request and posts the refresh event even with no view attached. With schedulers swapped for immediate ones in the test, results should reach the view.